The level-start purchase handler still uses the old names for the offer's fields, the level-state counters and the registry lookup. The rest of the project is moving to a single, consistent naming for these. Bring this handler in line so it builds against the renamed members, without changing how purchases are counted, charged or rewarded.

Right now `run()` marks the state rewarded and reads `state.offer.id` and `LevelState.started`. It bumps `LevelState.movesPurchased` when the id contains "moves". When the id contains "exit", it pre-increments `LevelState.exitPurchases`. If that reaches the length of `LevelState.exitOffers`, it pins the counter to the last index and adds 50 to the count of the "package.exit.3" offer fetched through `GameRegistry.getOffer`. It then dismisses the popup, deducts coins and loops over `offer.items`. The other callers are moving to `getPackage`, `children`, `getFlag` and `createStyledText`, so this file has to follow. That means `title`, `levelStarted`, `moveIndex`, `exitIndex`, `exitKeys`, `getPackage` and `rewards`, with `rewards` still holding `Pair` entries.

This is a pure rename, so I keep the logic exactly as it is: the order of operations, the substring checks, the pre-increment and the clamp. The `ItemPricePopup` change to `first`/`second` suggests rewards are pairs elsewhere too, but I should check that `rewards` keeps the type this loop casts. A test should pin down three things: a "moves" offer bumps `moveIndex`, repeated "exit" purchases clamp `exitIndex` to length minus one while adding 50 each time past the end, and coins drop by the offer count.